Fragments subscribe to the main activity's language-changed event and never unsubscribe. After a fragment's view is destroyed, its handler stays registered, keeps a hold on the fragment and binding, and still runs on later language changes. Each subscription should end with the fragment's view.

Right now FragmentBarcode's initLayout calls mMainActivity.gLanguageChangedEvent.subscribe with a lambda that writes translated strings into binding.txtMainTitle, binding.txtInfo, binding.chkRefund and others. It keeps no Disposable, so nothing ever ends the subscription. The event lives on the activity, which outlives the fragment. Every time the fragment's view is created again, another handler piles up. Old handlers keep holding a binding whose views are gone, and call getString on a fragment that may be detached. That is a leak, and it can probably crash.

BaseFragment appears to offer rxlifecycle2's bindUntilEvent. I'll compose that in with FragmentEvent.DESTROY_VIEW, because the handler touches view bindings and initLayout probably runs once per view creation. I could keep a Disposable and dispose it myself, but I'd have to repeat that in every fragment. The same one-line change goes into the other fragments that subscribe this way. A test should recreate the view, fire one language event, and check that the handler runs exactly once.